When several accounts are signed in and background sync posts more than one notification, tapping any of them opens the main screen on the wrong account or the wrong tab. For example, a direct message for the first account and a mention for the second both land on whichever notification was built first. Each notification should open the main screen on the account and kind of item it reports. Otherwise multi-account users cannot get from an alert to the item it names.

BackgroundSyncService builds each notification's tap action from an Intent to MainActivity, with "account_no" and "type" extras. It wraps that Intent with PendingIntent.getActivity(this, 0, intent, 0). Android matches pending intents without looking at extras. Every notification therefore has the same target component and request code 0, so the system hands back the first PendingIntent it made. The extras of that first one stay fixed, and every later notification opens with that account and type. MainActivity probably has the same defect where it builds its mention and direct-message alerts with request code 0. That code needs the same fix, keyed on the event's account number.

I give each PendingIntent a distinct request code and add FLAG_UPDATE_CURRENT, so a reused slot takes the newest extras instead of keeping stale ones. I also add FLAG_IMMUTABLE. In the service the natural key is the notification id, which already differs by kind and probably by account. I could instead make the Intents differ by setting unique data or actions. The request code is simpler, though, and it keeps a one-to-one link between a notification and its tap target.

The current test signs in only one account and checks only the target component and account_no on the direct-message notification, so it cannot catch the collision. I will sign in bob as account 1 and have a third user, carol, post a single tweet that mentions both alice and bob. Then both accounts get a mention notification, and alice also gets a direct message. The test should check two notifications: 3490 must open account 0 with type 2, and 1235 must open account 1 with type 1. Each must target MainActivity. The mention text stored for alice must now be the tweet that names both accounts.